AppUse.equals compares its itemInfo and aggregatedSession fields through a project-local CharUtils equality helper. The same helper and other one-off string, collection and comparison helpers are spread across the codebase. Equality checks should use the standard Kotlin runtime intrinsics, so they are consistent and the ad hoc helpers can eventually go away.

AppUse.equals returns false when the other object's type does not match. Otherwise it compares itemInfo and then aggregatedSession, each through CharUtils.equal, and returns false on the first mismatch. The helper's name suggests character handling, yet here it serves as a general null-tolerant object equality. That is misleading, and it duplicates Intrinsics.areEqual from kotlin.jvm.internal, which the other classes are moving to in the same sweep. ExpandableItem, PathUtils, SurveyResponseOption and SuperscriptExpressionFormatter are among them.

The swap here is one-for-one. I import Intrinsics and call Intrinsics.areEqual for both fields. This assumes CharUtils.equal has the same null semantics (null equals null, otherwise a.equals(b)). I should confirm that in CharUtils before relying on it. I'm not switching to Objects.equals, because the rest of the sweep standardizes on the Kotlin intrinsic. A test should pin down that equals holds for equal fields, fails when either field differs, and handles null fields on one or both sides.